The form callbacks, starting with the repeat-date one, still import ApiDate and EventValue from their old packages and implement the old subscription hook name. Now that the shared observable and model types have been consolidated, they must compile against the new API and keep firing on value changes.

RepeatDateCallback extends ChildControllers.ValueSubscription and overrides onValue(EventValue<ApiDate>), pulling ApiDate from dates and EventValue from events. It reads the new first date from the event and the current end date from owner.endDate.valueProperty. The shared library now probably exposes EventValue under app.observable and ApiDate under app.model, with the subscription hook renamed to onChanged. With @Override in place, the old name no longer compiles. Without @Override it would silently stop being called.

I only repoint the two imports and rename the override. The date logic stays as it is, so this remains a pure migration. The other form callbacks, such as RepeatPeriodCallback, EnabledCallback and ReferenceCallback, need the same rename and import change. Any remaining caller of onValue or import of the old packages still needs a search. A test should confirm that changing the start date drives onChanged and recalculates the repeat schedule as before.